The launch activity does not build reliably: the dialog that explains why external storage read permission is needed captures a non-final local activity reference inside its click handler. The code should compile cleanly while still requesting the permission when the user taps okay.

When the rationale for READ_EXTERNAL_STORAGE has to be shown, the code builds an AlertDialog. It stores `this` in a local `UnityLaunchActivity activity` and then uses that local inside the anonymous DialogInterface.OnClickListener to call ActivityCompat.requestPermissions. The local is not declared final. Under Java 8 and later it counts as effectively final, so it is accepted. Under an older source level, which the project may target and which still needs a look in the build settings, an anonymous class may not read a non-final local, and the build probably fails there.

I could mark the local final, but it has no other purpose. Referring to the enclosing instance as UnityLaunchActivity.this inside the listener works at every source level and removes the extra variable. The permission array, the request code 0 and the dialog text stay exactly as they are. A check should confirm that the class compiles and that tapping okay still brings up the system permission request.